The SDK's local event storage layer doesn't build: the query classes point at database members that don't exist and at the wrong listener lists. It should compile and keep buffered events per tracker, returning them oldest first and deleting them correctly, with live queries refreshing after changes.

Today TelemetryEventQueries takes an SdkDatabase and resolves its listener lists through database.telemetryEventQueries. SdkDatabase has no such member; its telemetry group is exposed as stateQueries through SqlTransactionRunner. The sibling classes have the same problem: LocalTrackerQueries and TrackingEventsQueries reach for names that aren't there. I want all three to depend on the SqlTransactionRunner interface rather than the concrete SdkDatabase. That interface now extends Transacter and declares the three query-group getters, and SdkDatabase implements them.

Here, getDriverListeners and getTableListeners should resolve through database.stateQueries.queryListeners. I could return this.queryListeners directly. Going through the interface instead matches how TrackingEventsQueries notifies via companionQueries. The key point is that notifyQueries after a delete must hit the same list TelemetryEventsQuery registers with, which is queries.queryListeners. I'm making driver internal instead of private, probably so the query class can execute against it. A test should show that a live telemetry query sees rows disappear after deleting by createdAt.